The engine's RGBA color value type has a misleading name, Vector32, even though it holds red, green, blue and alpha and is used only as a color: clear color, blend color, palette entries and font text and shadow colors. Readers have to guess what it is. The type, and the fields that use it, should be named for what they are, with no change in rendering behavior.

In this queue, clearColor and blendColor are Vector32 instances. clearColor starts at (0, 0, 0, 1) and blendColor takes its default. In the blend command, blendColor is set either from byte components scaled by 0.003921569 or from a palette entry returned by Settings.getColor. Both paths keep the current alpha and then call commit. Nothing about the type says "vector" in any geometric sense. It exposes red, green, blue and alpha and has set, commit, load and apply methods, so the name hides its purpose next to the real ext.Vector3 used for center.

I am renaming the class to Color in engine.detail rather than wrapping or aliasing it, because a second name would keep the confusion alive. The rename touches every importer. Here that means the import, the two field declarations, the constructors, and the local returned by Settings.getColor. The same applies in TextBlock and in BitmapFont, where pointL, pointN and tempPoint also get descriptive names. The Settings.getColor signature changes as well, and any importers I haven't checked still need a look. There is no behavior to test beyond the build compiling. Existing rendering of the clear color, blend color and text colors should stay unchanged.